A signed-out user on the login screen has no way to start creating an account, because there is no sign-up entry point. The login screen needs a "Sign up" link that leads to the sign-up landing. From there the user can continue with an invite code or create a new business.

Right now the LoginScreen column ends after the login button and then a Box. Nothing on it navigates toward registration, so a new user can only sign in. The landing (AuthScreen) is being registered under NavigationRoutes.CreateUserFromInviteRoute in the signup graph builder, so the login screen only has to navigate to that route. I'm reusing the existing ClickableLabel rather than adding a new button style, to keep it visually consistent with the other text links on this screen. I pass an empty leading text and stringResource(R.string.sign_up) as the clickable part. I center it with bottom padding and place it right after the login button block. It needs the NavigationRoutes import.

The route wiring lives elsewhere, so I should check that navigating by that route string resolves inside the graph the login screen is hosted in. A Robolectric test should follow this path: from sign-in, tap "Sign up", see the landing's create_yobi_account_below_message, then choose "Create a new business" and reach the password screen.